The LabeledImage recomposition lambda depends on types and a flag helper whose names (eh.Unit, sh.Function2, C0.k_2.c) are unclear and don't match the Kotlin standard library or Compose runtime. It should build against those real libraries, like the sibling recomposition lambdas, without changing behaviour.

Today ComposeUpdater implements sh.Function2 and returns eh.Unit. It also runs this.flags | 1 through C0.k_2.c before calling TilePainter.LabeledImage. None of those names say what they are, so the class can't be read or linked against the Kotlin stdlib and Compose runtime. The other recomposition lambdas in app.account and app.user.ui have the same problem and need the same treatment: FlagContent, LabelContent, ItemContent, GridContent, ComposeWrapper and others. I am pointing the imports at kotlin.Unit and kotlin.jvm.functions.Function2. I am replacing C0.k_2.c with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, called fully qualified to match the other files.

The arguments must stay exactly as they are. Bit 0 is still OR-ed into flags before the call, and changedFlags still goes to LabeledImage unchanged as the second flags word. elevation and the other fields are forwarded in the same order. The m0.Composer import stays for now, although another lambda already uses the runtime Composer, so that probably needs a later look. A test should confirm the class compiles against the real libraries and that LabeledImage receives the updated flags with bit 0 set.